Several Robolectric tests read product names and other fields from RecyclerView rows. Each test carries its own copy of the same helpers: lay out the window at phone size, then fetch the row's item view and read a TextView from it. In LimitTimeActivityTest this is done inline, laying out once before the reads. The copies are drifting apart in signature and behaviour. Every test that reads list rows should get them the same way, from one shared place, with rows always laid out before they are read.

Right now LimitTimeActivityTest measures the decor view of the sale activity at 1080 by 1920 exactly, lays it out, and then its private name helper calls findViewHolderForAdapterPosition on the list and reads tvGoodsName. CategoryFragmentTest and BuyCouponActivityTest each have their own private row and text helpers that do the same measure and layout, but inside row, so the layout happens on every read. HomeTabsTest calls row and text without an activity argument, so its helpers probably lay out differently again. There are four copies of one idea, and the inline version in this file only works because the layout happens to come before the reads.

I'll put row(activity, list, position) and text(view, id) on ApiStandIn, which every one of these tests already imports. Each test then statically imports the two helpers and drops its private copies. Here name keeps its meaning but takes the LimitTimeActivity and becomes text(row(activity, list, position), R.id.tvGoodsName). The inline measure and layout go away, and so does the View import. I'm keeping name as a small wrapper instead of inlining the calls because it keeps the two product assertions short.

The behaviour to keep is that row lays out the whole decor view before asking for the view holder. Without that layout, rows that were never bound come back null. The assertions must still read positions 1 and 2 of the sale's products, below the countdown at position 0, and get the same two names. The other tests need the same switch, and HomeTabsTest needs its main activity passed through.